The workspace and application APIs have been renamed: features are now perspectives, the model type is now the language, and the application reports whether it is licensed instead of whether it is unactivated. The publish wizard's actions page still calls the old names, so it no longer compiles against the updated APIs. It should be brought in line so that it builds again and behaves exactly as before. That means the same code-map and architecture detection, the same map button and label text, and the same disabling of action publishing, with the same hint, when the application is not activated.

The constructor of PublishPanel sets codeMapPresent and archPresent by checking whether the workspace returns a non-null feature for "codemap" and "arch". The map radio button and getMapLabel build their text from the first of the model type's add-entity strings. In two places the panel checks isUnactivated on the application: once to clear and disable actionsBox, and once in buildLabel to append " (activate to publish actions)". All of these now target renamed members. getFeature becomes getPerspective, getModelType becomes getLanguage, and the unactivated query is replaced by isLicensed, which has the opposite sense.

Renaming the calls one for one is the right approach. Adding a wrapper or adapter on the workspace to keep the old names alive would leave two vocabularies in use. The sibling panels and actions are moving to getLanguage and the new option and action lookups at the same time, so this panel should follow. The one point that needs care is the inverted boolean. Every isUnactivated() has to become !isLicensed(), not isLicensed(). Otherwise actions would be disabled exactly when they should be allowed, and the "activate" hint would appear on a licensed install. I am assuming that "not licensed" means the same thing as "unactivated" here, which probably holds but is worth confirming against the application class. The null checks on the perspective lookups stay as they are, so a workspace without code map still yields codeMapPresent false.

Other callers of the old names throughout the project still need a sweep. A test should check that actionsBox is both unselected and disabled on an unlicensed application and left alone on a licensed one. It should also check the buildLabel suffix in both states when codemap is present and rs is non-null, and that the map label still uses getAddEntityStrings()[0] from the language.